The scam-protection compare view in settings no longer fits the code around it. It still reads the old state field names for the protection mode, the SMS-selected flag, the recipient name and the subscription price. It still calls the old hold-selection entry point. It also relies on two helpers with unclear names, one for the selected label colour and one for screen-reader node info. I want the view to build against the current UI state and controller, and to keep behaving the same way. Each option should still show its selected look, and TalkBack should still announce each option as a checkable radio button with the right checked state.

This view binds four option rows: disabled, alert, hold without SMS, and hold with my own SMS. It marks one as selected with bindOption. When isSmsHold is true and the user has full access, it shows a line with the selected SMS recipient, and it builds an offer line from the subscription price text. Right now it reads protectionMode, isSmsSelected, name and recurringPriceText. The controller already works with ScamProtectionSubscriptionsUiState, where the fields are mode and smsSelected and the recipient text comes through as recipientName. So this file is one of the parts that have fallen behind.

The root cause is naming drift rather than any change in logic. The selection conditions stay the same. DISABLED maps to the first option and ALERT to the second. HOLD without smsSelected maps to the custom option. The recipient line still falls back to the default string when the name is empty. I only rename the fields being read and keep every comparison exactly as it is. The custom and set-my-own options move from selectHoldMode(isSmsMode = ...) to applyHold with the same boolean, false and true. I still need to confirm that applyHold takes that flag with the same meaning, where true means SMS hold. The price now comes from formattedRecurringPrice on the entitlement info, and I should check that it gives the same display-ready string the format resource expects.

The colour and accessibility helpers are the other problem. d_2.g is called with a context and a colour resource and returns a colour. The node-info type C0.B_2 exposes j1, h1 and i1, and in context they set the class name, checkable and checked. These names say nothing to a reader. ContextCompat.getColor and AccessibilityNodeInfoCompat with setClassName, setCheckable and setChecked do the same work through the standard AndroidX API. The sibling summary view is moving the same way, to ContextCompat, ColorUtils and TextViewCompat. I considered keeping the helpers and only renaming the state fields, but that would leave the override signature tied to a type whose meaning is unclear. AccessibilityDelegateCompat's callback takes AccessibilityNodeInfoCompat in any case.

Some details have to survive unchanged. The delegate is still replaced on every bind and captures that bind's isSelected, so TalkBack always reflects the latest state. The unselected label colour stays hard-coded and the background resets to 0. The recipient line stays hidden unless SMS hold and full access are both true. An empty recipientName must still pick the default string and not format an empty name.

Other files need matching updates. The summary view switches applyUiState to the new state type, reads paranoia and getTintColor(), and uses the smsSelected and mode names in its long-press and accessibility-action checks. The tile base class exposes uiState as ScamProtectionSubscriptionsUiState from vm.state, now extends BaseTileView, and uses MaterialAlertDialogBuilder. The controller calls the renamed SettingsDataStore setters. I should search for any other readers of the old field names.

A test should check each mode and smsSelected combination and confirm exactly one option gets the selected background and colour. It should pin down the node info for each row: RadioButton class name, checkable true, and checked matching the selection. It should show the recipient line only for SMS hold with full access, using the default text for an empty recipientName. Finally, it should confirm that tapping the custom and set-my-own options passes false and true respectively.